Cancelling the LAN terminal link right after starting it does not reliably take effect. If cancel arrives before the worker thread begins running, the thread starts anyway and the terminal comes back online. A cancel issued at any point after start should keep the link down.

Right now TerminalLanThread sets running to true at the top of run(). close() uses getAndSet(false) and returns early when running is already false. The service starts the task with new Thread(connectionTask).start(). So if cancelTask calls close() in the gap before the new thread reaches run(), close() sees false and does nothing. Then run() sets running to true and the loop goes ahead as if nothing had happened. The old comment in close() even admits that an early call has no effect.

I want to set running before the thread exists, so I'm adding a start() method that sets the flag and then spawns the thread. The caller in the service then uses it. run() stops touching the flag, and the comment in close() loses its caveat. I'm not simply moving the flag into the service, because the ordering belongs to the class that owns it. The test should start, cancel at once, wait about 1.5 seconds, and assert the service is not online. I still need to check that run's loop exits cleanly when running is already false on entry.